Several local variables in the light configuration screen are named after the wrong value. The one holding the brightness command is called luminaireWatt, the luminaire watt command sits in souceWatt, and the restored battery amp-hours value is called batteryWatt. The watt-picker code in the luminaire power screen uses the unclear name watwidth. These names make it easy to mix up which command is queued or which field is filled. Please rename them to match what they hold, with no change in behaviour or command order.

When the form is restored, the code reads Constants.LAST_BATT_AH into a local named batteryWatt and puts it into mBatteryAh. That is an amp-hour value, so the name should say Ah. In the send path, the string read from BRIGHTNESS_CMD is stored in luminaireWatt, and the one read from LUMINOURE_WATT_COMMAND is stored in souceWatt. They are queued in that order, so brightness goes first and the luminaire watt command goes last. This agrees with the comment that gives the queue order as ending in brightness, then luminaire watt. The bytes are correct. Only the names are misleading, and the next person who reorders or edits these lines could easily swap them.

I will rename by meaning. The BRIGHTNESS_CMD string becomes brightness, and the LUMINOURE_WATT_COMMAND string takes the name luminaireWatt. The two addCommandToQue calls still run brightness first and luminaireWatt second, so the queue order does not change. The send method already uses a local named batteryAh, but the two sit in separate methods, so there is no clash. In the power picker, watwidth becomes watts. Its arithmetic, the "0" padding under 10 and the "setwat" packet all stay the same.

This is a pure rename, so nothing else should need to change. I will still search for other uses of these locals in case I missed one. A test should confirm that sendCommandToBle still receives all ten commands in the order the comment gives, with the brightness payload ninth and the luminaire watt payload tenth. It should also check that the restored Ah field shows the LAST_BATT_AH value.